In the personal rank total list, when a row has no game name, or no mode name while the rank type is not 1, it shows the text of whichever row that recycled view held before. Stale names appear on the wrong rows. Such rows should show blank text instead.

The adapter reuses views through a tag holder and only calls setText on gameNameView when item.gameName is non-empty. It only sets gameModeView when item.gameModeName is non-empty and rankType is not 1. When those conditions fail, nothing touches the TextView, so it keeps whatever the recycled view displayed for an earlier item. The existing comment even says so. The fix is to give each conditional an else branch that sets an empty string, and to update the comment.

For the mode view I clear only when type != 1. When type is 1 the mode text was never written here, so I leave that case as it is rather than change behavior I haven't looked into. The mode view probably gets hidden or handled elsewhere for that type, which is worth a check. I could instead hide the views, but blank text keeps the layout stable and matches the "clear" intent. A test should bind a row that has names, then rebind the same view with an empty gameName and gameModeName under a type other than 1, and assert both texts are empty.